When an object-list load, one not run as a refresh, gets its answer before the main thread has handled its start step, the page of results lands in the adapter twice. This happens when the main thread is busy while the request runs, so the start and end steps are handled late and back to back. The list then shows every item of that page two times. A page should be added exactly once, whatever order the background answer and the main-thread start step happen in. A test should cover the case where the answer arrives first.

In GetObjListThread, start() posts START to the handler and then calls super.start(). When the handler runs START, it calls onStart(). On refresh it stops there and waits for END. Otherwise it falls through into the "show existing data at start" path. That fall-through assumes no answer exists yet. If the main thread is busy, START is not handled until after the background request has set stdModel. The fall-through probably then works on the answered page, and END adds that same page again, which gives the doubled count.

My fix is to make START also stop once stdModel is set, because END is what adds the page. The condition keeps the refresh case, `pageModel != null && pageModel.isRefresh`, and adds `|| stdModel != null`. Since && binds tighter than ||, the refresh check stays intact. This also covers the case with no page model: if an answer is already there, END handles it. I prefer this to removing duplicates in END or clearing the adapter. A guard at START keeps END as the one place a page is added, and it leaves the early display of existing data alone when START really does come first. I also stop posting START from start(), so it is no longer queued before the thread runs. I still need to check that START is posted from the background side, probably in run(), before the request, so that onStart() is still called. I will update the comment at START to describe the new rule.

The test should build a GetObjListThread on a GoodClassifyModel whose request is WebApi's getGoodList("居家必备", 1), with getList returning getGoods(). It calls start(), then join()s so the answer is in before the main thread settles, and asserts that the adapter holds 2 items, meaning the page was added once and not doubled.